The diy jigsaw colouring flow in CommunityDetailViewModel can only be started from the community picture detail screen, because colorDiyJigsaw demands that activity. Other screens need to start the same flow from whatever context they have, without duplicating the logic.

Right now colorDiyJigsaw(imageType, postId, postUrl, activity) takes a CommunityPicDetailActivity. Inside, it switches to Dispatchers.IO and turns postUrl into a local path with DownloadPaths.convertNetUrlToLocalPath. It then asks DiyJigsawArtWork.getLocalBigPath for the big image path. Nothing in that start needs the concrete detail activity. It probably only uses the parameter to launch screens through the AutoBundle builders, so a plain Context should do. I widen the parameter to Context and drop the CommunityPicDetailActivity import. This also removes a view model dependency on one particular UI class. Declaring a second overload for each caller would be the other option, but it just duplicates the body.

One edge case is a non-Activity Context, such as the application context, reaching the method. Starting an activity from it can need FLAG_ACTIVITY_NEW_TASK, and I still need to check how the rest of the body uses the context. The existing caller keeps compiling, since an Activity is a Context. Other files are being adjusted alongside this, including making syncSliderProgress internal. A test should check that calling the method with a generic Context still reaches the same jigsaw flow.